The film screen tests do not reliably catch the bugs they are meant to catch. The ranking test claims that recycled rows lose their medal, but reloading the list probably rebinds each row at the same position, so a stale medal would go unnoticed. The home screen's top list has no recycling check at all. The calendar test passes trivially when it runs on a Sunday, because the days are then already in week order. The tests should fail whenever a reused row keeps a medal or the week is not rotated to start from today, whatever day they run on.

Right now `rankingShowsAllFilmsWithMedalsYearAndInfoAndRecycledRowsLoseTheMedal` checks the medals, then calls `setNewData(films)` on the `RankingFilm2Adapter`. It waits until twelve children are laid out and checks the medals again. Reloading identical data most likely hands each view holder back its old position. Row 0 is then bound to position 0 again and rightly shows a medal, so an adapter that never clears `iv_top_three` would still pass. The home screen test for `rvTop` only checks the first layout and never looks at a reused row.

I want a check that cannot miss the case. The adapter must bind a view that currently shows a medal to a position that should not have one. The direct way is to take the holder for adapter position 0 and call `onBindViewHolder(holder, 5)` on it. That is what the RecyclerView does when it recycles a row. Then I read the drawable's resource id on `iv_top_three`, which must be 0. Both ranking item layouts use the `iv_top_three` id, so one helper, `medalAfterRecycling`, serves the home list and the full ranking list. Both lists have at least six rows, so position 5 is always valid and always past the three medal rows. Forcing real scrolling in Robolectric on a tall screen would be slower and less certain to reuse the medal row. Since the reload step goes away, the ranking test name drops the recycled-rows part and its last assertion becomes the recycling check. The `RankingFilm2Adapter` import is no longer needed. I also move `RuntimeEnvironment` into sorted order with the other Robolectric imports.

In the home test I turn `top` from a list captured once into a function. Each use then re-reads the holders at positions 0 to 5 instead of keeping bindings from the first layout. That probably matters for the click on the top row after other clicks. The recycling check runs last, because it deliberately leaves row 0's view showing position 5.

For the calendar, the week list should start from today. If today is Sunday, plain Sunday-first order already looks correct, so a screen that never rotates the days would pass. I run the body in a default time zone where the current day is not Sunday. GMT-12 and GMT+14 are 26 hours apart, so at any moment they fall on different calendar days and at most one can be Sunday. `first` therefore always finds a zone. I choose it with `Calendar.getInstance(zone)` and restore the previous default in a `finally`, so later tests keep the normal zone even if an assertion fails. This assumes the calendar screen builds its dates from the default time zone. I still need to confirm that it does not pin a zone of its own. The test body moves into a private function so the wrapper stays short.

I also add `!!` where a platform-typed `findViewById` result is dereferenced: the tabs lookup and the content view in `recommendOpensWithItsLayout`. This makes the nullability explicit, as in the other test files changing alongside. A missing view then fails right at the lookup.

After these changes, the ranking and home tests must fail if a recycled row keeps its medal at a non-medal position. The calendar test must fail on any day if the week is not rotated. The existing medal, score, year and click assertions stay as they are.